Tests that start MainActivity through the shared test base run only the main looper afterwards. The background loads that MainActivity kicks off may still be running when the test goes on to assert. Starting the app in a test should wait for those loads and their results, the way firing the receiver's alarm already does, so assertions see the loaded state reliably.

Right now the helper that launches MainActivity from the splash intent calls `idle()` after `setup()`. That only drains the main looper. The loads run on `AsyncTask.SERIAL_EXECUTOR`, on their own thread, so their results may not have posted back yet. ReceiverTest's `fire` already handles the same problem: after `idle()` it queues an empty `FutureTask` on the serial executor, blocks on `get()`, then idles again. Because the executor runs tasks one after another, that empty task can only finish once every load queued before it has finished. The second idle then delivers their results on the main thread.

Rather than copy that block, I'll lift it into a static `drain()` on AppTest. The MainActivity launch will use it, and ReceiverTest's `fire` will call it too. ReceiverTest then no longer needs its own AsyncTask and FutureTask imports. `drain` has no checked `throws`, so I wrap `get()` failures in a RuntimeException. One limit: loads queued after the marker task, for example by the result handlers, aren't waited for. Tests should check that MainActivity shows loaded data right after launch.